The photo-upload request in SelectTestActivity refers to OkHttp's multipart type and media-type parsing by unclear names that are not in the library's public API, so the project fails to build. It should use the library's real API so the project compiles and the upload works.

The request is built with a MultipartBody.Builder whose type is set to MultipartBody.j. When a photo file is present, its part is created with RequestBody.create(MediaType.d("image/jpg"), photoFile). Neither name means anything on its own, and they probably do not exist on the OkHttp we link against. The intent is still clear from the code. Every field goes through addFormDataPart, so the type must be form-data, which is MultipartBody.FORM. The media type comes from a string, which is MediaType.parse. I use those documented members. A local alias or wrapper would keep the unclear names alive for no gain.

The form fields and the head_img part, which is added only when photoFile is non-null, stay exactly as they are. Several other files have the same problem with the Youzan SDK bridge, user and web client classes and with ImageLoadingListener callbacks. I rename those to their real names at the same time. A test should check two things. The request goes out as multipart/form-data. When a photo exists, the head_img part has content type image/jpg and the file's name, and when there is no photo that part is absent.